The evaluation screen's tag pickers, for designer and project-manager labels, need to work with the project's own tag flow layout. Tapping a tag should toggle it and visibly show its checked state. The chosen labels should still end up in the review sent for each staff member. Right now the screen is written against a different tag-layout API, so it does not line up with the layout it is meant to use.

Right now the fragment builds a `TagAdapter` by overriding `getView(FlowLayout, int, UserAppLabel)`. It subscribes to selection through `setOnSelectListener` on both `designerFlowLayout` and `pmFlowLayout`. The lambda receives the set of selected positions, and `getMarkList` turns that set into `rpt_str_label` on each builder. The `TagFlowLayout` in the evaluate package exposes `setOnTagSelectListener` with an `OnTagSelectListener` callback. It builds each child through `adapter.createView(this, i, adapter.getItem(i))` and wraps it in a `CheckableFrameLayout` so the checked state reaches the tag's background. The calls here have to follow those names. `createView` also keeps the adapter hook from being confused with `BaseAdapter.getView`, which the list adapters elsewhere implement. I won't keep the old names as aliases; one entry point is clearer.

The lambdas' bodies stay as they are, since the callback still delivers a `Set<Integer>` of positions. `EvaluateDetailFragment` overrides the adapter method too, so it has to be renamed in the same way.

`max_select` defaults to -1, meaning no limit, unless the layout XML sets it; the two layouts probably need a look. A test should check a few things:
- tapping tags updates each builder's labels correctly;
- deselecting removes the label;
- the inflated tag text shows `str_name`.